Several pickup job tests reach the pickup types screen the same way. Each one opens home, taps the regular product card ("Pengiriman reguler ke seluruh Indonesia"), waits for the product info dialog, taps its pickup button and waits for the types screen. Both the search-place pickup test and the schedule pickup test copy these steps, along with a private helper that finds the dialog. This walk-through should live in one shared place so each test states only what it really checks. Then a change to home or to the product dialog has to be fixed in a single spot.

Today SearchPlacePickupJobTest opens home through the shipment Screens.openHome, taps the regular card text and polls with Pickups.until until productInfo finds a shown DialogFragment. It then taps that dialog's btnPickup and takes the InitiatePickupFavRegActivity from Screens.next. productInfo looks up the "PRODUCT_TYPE_INFO_DIALOG" tag and falls back to a recursive search through child fragment managers. SchedulePickupJobTest holds the same steps and the same private function, word for word. Only the next step differs: one test taps llRegularPickup, the other llPickupCod.

Pickups is the internal helper object these pickup tests already use, and it already owns until. So I'll put the walk-through there as typesFromProductCard, returning the types activity, and move productInfo in beside it as a private function. I considered a base test class or a JUnit rule instead. Both tests already call Pickups for waits and texts, though, so a plain function returning the activity fits better. Pickups also has a Screens name clash to avoid: the testing Screens and the shipment Screens share a name. The helper will therefore use fully qualified names for the testing Screens, the shipment Screens.openHome, R and the activity class, rather than import aliases.

Once the move is done, each test drops its DialogFragment, FragmentManager and InitiatePickupFavRegActivity imports and its private productInfo. View, R and Screens stay, because the tests still use them after getting the types screen. The behaviour must stay identical. That means the same wait for the dialog view being shown, the same not-null assertions and the same activity type returned, so that the type-specific waits on llRegularPickup and llPickupCod still pass. Those two existing tests are the check: both should keep reaching their pickup activities unchanged.